The generated view binders in the app, including the one for NannanziAssistantDetailActivity, talk to the binding library through single-letter types and methods (e_2, b, a, finder.d, finder.b) whose meaning is unclear. Some binders import these from one package and some from another. Nobody can tell at a glance what a binder does or whether it matches the library it is meant to run against. The binders should be written against the binding library's own named types and methods. Behaviour, view ids, error labels and click routing must stay as they are.

Right now this binder implements e_2<T>, and its bind method takes a finder typed as b. For each of the eight views it calls finder.d with the source, the id and a descriptive label, then passes the result to finder.b with the same id and, except for ivCancel, the same label, and casts that to the field's type. For ivCancel it also keeps the view on the unbinder as cancelView and attaches an anonymous subclass of a whose doClick forwards to the activity's onClick. From how they are used, d looks up a required view by id and b casts it, and a is a click listener that hands off to doClick. Nothing in the names says so, though.

The problem is readability and consistency, not behaviour. The other binders use the same unclear names, and not always from the same package: AddFriendDialog's binder imports d.a.* while this one and others import e.a.*. That makes it hard to confirm every binder targets the same helper API. The library already has meaningful types for these roles: ViewBinder for the interface, Finder with findRequiredView and castView, and DebouncingOnClickListener with an abstract doClick. I want every binder to import those from butterknife.internal and call them by name.

I am keeping the change a straight substitution. The order of lookups, the label strings (including "field 'ivCancel' and method 'onClick'"), the casts to ImageView, LottieAnimationView and FrameLayout, createUnbinder and unbinder.cancelView all stay exactly as they are. I could leave the aliases and add comments explaining them, but then the compiler still would not tie the binder to the library's API. I could also rewrite the binders for a newer binding style, but that would touch the activities and the unbinders too, which is far more than this needs.

I still need to check a few things. Finder's findRequiredView has to take (Object, int, String) and return a View. castView has to take (View, int, String) and return something the existing casts accept. DebouncingOnClickListener has to declare doClick(View) as the method to override, or the @Override will not compile. The unbinder type and createUnbinder are not affected, but I should confirm that nothing else in the file still refers to the old imports.

The same edit has to go through the other binders, such as GuideAdvanceCoverDialog, AdvanceScriptFragment and AddFriendDialog, and probably more. That includes the ones importing d.a.* rather than e.a.*. Once no binder uses the old single-letter types, I need to check whether those classes are still referenced anywhere. If they are not, they can probably go, but that needs a project-wide search first.

A test should pin down behaviour that must not change. Binding a NannanziAssistantDetailActivity fills all eight fields with the views for their ids. A missing required view still fails with a message containing the same field label. A click on ivCancel reaches the activity's onClick exactly once, and a quick second click is suppressed by the debounce. After unbinding, the cancel view no longer holds the listener. Similar binding tests for the other converted binders would catch any call that ends up with a wrong method or argument order.